When I create a group chat, its automatic name lists only the colleagues I picked and leaves me, the creator, out. The name should list every member, with the creator first, so the group reads the same way to everyone in it. The join tip should still name only the colleagues.

The group name comes from the members' display names. In GroupSelectMemberActivity, the user bean for the current user takes username from getUserName(), but showName and nickname both come from getUserRealName(). For the logged-in user that value is probably empty or different from the name shown elsewhere, so the creator drops out of the joined name and only "陈晓明、周杰" appears. I'll take showName and nickname from getNickname() instead. That matches how the user is probably named in the rest of the UI and fixes the problem where the bean is built. Patching the name-joining code to skip blanks would only hide the gap. It would not put the creator into the name. I still need to check whether anything else reads this bean's showName and expects the real name.

The test should pin the full name "张三、陈晓明、周杰", with the creator first, and should keep checking that the join tip names "陈晓明" and "周杰". The member list order stays im_u1001, im_m2003, im_m2005. One edge case needs a look: a user whose nickname is empty could still leave a blank in the name.